The CommentDeleteCallback constructor takes two Context parameters named context and context1. From the names alone a reader cannot tell which one goes to the base callback and which one is kept for dialogs and helper calls. That makes it easy to pass them in the wrong order. The parameter names should say each role plainly, and behaviour must stay the same.

Today the constructor hands its first Context, context, to super(...) for SimpleCallback. It stores the second, context1, in this.context, which the dialogs and helper calls use. The Javadoc already explains this split, but the signature does not, and context1 reads as a throwaway name. I'll rename the first parameter to baseContext and the second to context. Then the field assignment becomes this.context = context, and super receives baseContext.

I'm only renaming, not reordering. Swapping the positions would silently break every caller that passes two Contexts, because Java won't flag it. Keeping the order means callers need no edits. SsoLaunchCallback has the same ambiguous naming (baseContext, context, context1), so I'll give it the same baseContext/context convention, and rename its holder argument to parent. A check only needs to confirm that SimpleCallback still gets the first Context and the stored field still holds the second.